AddressFormViewModelFactory and many sibling factory classes implement an interface with the unclear name Provider5 and not the standard dagger.internal.Factory. The generated-style factories should declare the same contract Dagger expects, so that they can be used uniformly wherever a Dagger Factory is required.

AddressFormViewModelFactory builds a fresh AddressFormViewModel on every get(). It resolves its eight injected providers once each, in field order, and caches nothing. Today it declares Provider5<AddressFormViewModel> as its contract. That name says nothing, and it sets these classes apart from Dagger's own Factory type, which extends javax.inject.Provider. I switch the implemented interface to dagger.internal.Factory and add that import. The type argument and the whole body stay as they are, so behaviour does not change.

The same swap applies across the other factories: the raw ones like RepositoryFactory3 and the generic ones like DsgMapperFactory. Some of them are not shown here, so I still need to check that each one gets the import. After that, Provider5 probably has no users left. I should confirm this before deleting it. I also need to check that any caller typed against Provider5 now accepts Factory. A compile of the whole module, plus one test that AddressFormViewModelFactory is an instance of Factory and returns a new instance on each get(), would pin this down.